The view lookups in UpdateDialog's onCreate, and in the other activities, dialogs and adapters across the app, still wrap every findViewById result in an explicit cast. That adds noise, and IDEs and lint flag the casts as redundant. The code should read cleanly with the same behavior.

In UpdateDialog.onCreate I call setContentView(layoutRes). Then I look up version_content and lay_view as TextViews, and cancal and update as Buttons, putting an explicit cast on each result. Newer platform versions make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared types (TextView content, TextView version) and the bt_cancal and bt_delect fields, so inference still resolves each one to the right class. The nearby comment says "casts", so I reword it to "lookups". The layout still has to contain those four ids. A missing id still gives null, and the setText or setOnClickListener calls still fail.

The same cleanup goes across the other classes that do these lookups. That includes calls on convertView, mView and activity, and the android.R.id.content lookup in KeyBoardListener. This probably relies on the compile SDK being recent enough for the generic signature, and I should check that. A wrong-type mismatch now shows up as a ClassCastException at the assignment, just as it did with the explicit cast. Nothing about behavior changes, so the checks are that the project compiles and that the dialog still shows its text and its click handlers still work.